The profile section has a firmware-version page (PageRoutes case 14), but opening it shows nothing. The screen composes nothing, and the navigation graph has no route to it. Users cannot check which firmware their connected camera runs or read its serial number, which they need for support and updates. The page should be a titled screen with a back action that shows the camera's firmware version and serial number. Each value should read "not available" while no camera is connected.

Right now `ScreenContent` in StringFormat has an empty body, and its comment says no file holds this screen. PageRoutes case 14 therefore renders a blank, and NavigationContent never registers a route for it. The data the page needs is also missing. `ProfileViewModel` builds `ProfileUiState` from the account profile alone and passes null for the firmware and serial fields. So adding a composable is not enough.

I'll give `ProfileViewModel` a `DeviceRepository2` and `combine` the profile flow with `deviceInfoFlow`. It will fill the firmware and serial (as `orEmpty()`) from the `DeviceInfo`. `ViewModelComponentImpl` has to pass the repository in, and NavigationContent gets a "profile/firmware-version" page mapped to case 14. On the screen I resolve the view model through `ViewModelLoader.entryViewModel` when none is passed, and return early if that still yields null. I collect the state and build four lines: label, value, label, value. These go into a full-width column inside `TextRenderer.titledScreen`, titled with the firmware label and wired to `onBack`. I reuse the existing profile view model and titled-screen helper rather than creating a separate device view model, because the profile pages already share that entry model.

The edge cases are the serial, which becomes blank rather than null when no device is connected, and the firmware, which may be null. I check both for null or blank and substitute `common_not_available`. Tests should cover three things. With no device, both values show "not available". With a device that reports firmware and serial, both appear verbatim. Navigating to "profile/firmware-version" lands on this screen, and back pops it.